ContentRenderer still types its composer and its content lambdas with the old Composer and ComposableLambda names. The shared lambda holders, such as the profile singletons, are moving to the composable-lambda type that f0.d_2 names, and the renderer's locals need to follow. Otherwise the renderer probably no longer lines up with the lambdas it reads or with the button calls it makes. The renderer should take values from every holder it uses and pass them on as it does now. Every variant must keep drawing the same button with the same content, flags and skip behaviour.

ContentRenderer is an Action2 whose invoke switches on a variant. Cases 0 through 12 and the default each do the same thing. Each casts the first argument to Composer and reads the second as a Number. It redraws unless the two low flag bits equal 2 and the composer reports getSkipping(), and in that case it calls skipToGroupEnd() instead. When it redraws, most branches read a content lambda from a holder into a local typed as ComposableLambda. They then call ButtonKt2.filledButton or ButtonKt2.textButton with this.onClick, that lambda, the composer and the fixed flag values 805306368 and 510. The branch that uses ContainerKt.container passes 54. There is also a ComposableLambda local at the top that starts as null.

The need comes from the holders. The profile singleton classes are changing every public static field from ComposableLambdaImpl to f0.d_2, built with the same keys, the same content references and the same false argument. The holders this renderer reads are probably moving the same way. These are PayoutComposables, ConfirmComposables, LambdaCache, ButtonLambdas, ShopSortSingletons, ShopFooterSingletons and WifiComposableSingletons. If they are, a local declared as ComposableLambda no longer matches the field it is assigned from. The composer has the same issue: the button functions most likely expect the type that X.p_2 names, so the Composer cast falls out of step with them. The names f0.d_2 and X.p_2 are unclear, but they are the types the holders and call sites use, so I match them.

I could keep the old local types and add casts at each assignment and call. I reject that. It adds fourteen-odd casts that only hide a mismatch, and it could fail at run time instead of at build time. I could also widen the locals to Object, but then passing them to filledButton and textButton would need casts again. Retyping the locals to f0.d_2 and the composer casts to X.p_2 is the smallest change. It keeps every line's meaning and lets the compiler check each call.

Several things must not move. The skip condition stays as it is in every branch: a redraw unless the low two bits equal 2 and getSkipping() is true. The comments rely on that reading. Every flag constant stays the same, and so does the list of null and false placeholder arguments, which differs between the filled and text button calls. Case 1, the padded variant, keeps its own distinct arguments. The null-initialised local at the top changes type only. Each branch still calls getSkipping() and skipToGroupEnd() on the composer, so X.p_2 must expose both. I need to confirm that on the type.

Once nothing refers to them, the imports of composable.ComposableLambda and runtime.Composer have to go. I also need to check the field types in each holder this class reads, since only the profile holders are confirmed to be changing. ButtonKt2 and ContainerKt need a check too, to confirm their signatures take f0.d_2 and X.p_2. Other renderers in the project probably need the same retyping, and I should search for remaining uses of the old names.

A test should first pin down that the class builds against the retyped holders. Then, for a sample of variants, it should cover three cases. With flags whose low bits are 2 and a skipping composer, skipToGroupEnd runs and no button is drawn. With other flag bits, or a non-skipping composer, the expected button function is called. That call must get the same lambda instance as the holder field and the same flag values as before. Variants 2, 4 and 6 should reach filledButton, and the text-button variants should reach textButton.